When the graph planner's post-processing checks whether network storage can still cover a missing amount, it ignores what the plan already takes from that same storage. It can then treat stock the plan has spent as free. That understates the real shortfall and yields plans that fail when submitted. Storage that the plan already uses must not be counted again.

Right now, in GraphPlanPostProcessor, for each key with a shortfall the probe simulates extracting exactly `missing` from storage and treats the result as extractable. The simulated extract only sees what is in storage. The plan has already claimed `state.usedAmount(key)` from that same storage, so those units get counted twice. The fix is to probe for the used amount plus the shortfall and subtract the used amount from what comes back. Anything at or below the used amount is already spoken for.

Edge cases: the used amount could be negative, so I clamp it at zero. Adding it to `missing` can overflow a long, so I saturate at Long.MAX_VALUE. The subtraction can also go negative when storage holds less than the used amount, so I clamp the result at zero too. The saturation check on wide shortfalls then runs on this adjusted value. A test should stock a small amount that a plan both uses and comes up short on. It should check that the reported missing amount does not shrink by stock the plan already took.